The data-binding implementation classes check for a whole-include change by comparing the field id to a bare literal 0. This covers the factory-reset screen and the related wizard, upgrade, reset and main screens. The intent is "everything changed", but a reader cannot see that without a comment, and the check silently drifts if that id's value ever changes. The checks should state that meaning directly, with no change in behaviour.

Each onChange handler here, such as onChangeExplanation, onChangeFactoryresetheader, onChangeProgressbar and onChangeButtons, tests whether fieldId equals 0. On a match it sets its own bit (0x1, 0x2, 0x4 or 0x8) in mDirtyFlags under a lock and returns true. Any other id returns false. The 0 is the data-binding "all properties" id. The comment above the first handler has to explain that, and in sibling classes the comments keep repeating the same explanation. The real problem is readability and coupling to a magic number, not a wrong result. I use BR._all, the generated symbol that means exactly this id. That makes the condition self-describing and tracks whatever value BR assigns. Keeping 0 and adding more comments would still leave the literal, so it is not a good alternative.

Behaviour should stay the same as long as BR._all is 0, which is probably the case but worth confirming in the generated BR class. The same edit has to go into every sibling binding class that uses the literal, including the sensor calibration, reset devices, config wizard pages, device upgrade and main activity bindings, so the pattern stays uniform. A test should confirm two things: a change notification for an included binding with BR._all sets that handler's bit and returns true, and a change with any other field id leaves mDirtyFlags untouched and returns false.